Opening the contact history screen, or sending a reply to a contact, shows the empty view straight away, before any answer has arrived. Users see "nothing here" while the data is still loading, which looks like a failure. Other screens (adding a contact, picking an order, return orders, order details, creating a return) have the same problem. While a request runs, these screens should show a loading indicator, and then show the result once it arrives. The contact history presenter's data calls should also read clearly.

Right now `fetchContactHistory` and `replyToContact` both call `getMvpView().showEmptyView()` before subscribing. The comments treat this as deliberate, so that an empty history leaves the empty view on screen. The effect is that the empty state also appears during every load. On success, history is passed to `showContactHistory` only when the list is non-null and non-empty. A reply is passed to `showContactReply`. The data manager and response accessors in this presenter use unclear single-letter names (`a(request)`, `responseValue.a()`), so it is hard to tell what is being requested or read.

My plan is to call `showProgress()` in place of `showEmptyView()` at the start of both methods. I also want to use the readable data-manager methods `getContactHistory` and `replyContact` and the `getList()` and `getData()` accessors. I am relying on the shared `subscribe()` helper to hide the progress when the answer arrives. That still needs a check in the base presenter, on both the success path and the error path. Hiding progress by hand in each callback would duplicate that work and could miss the error path. The same swap applies in the other presenters that start with `showEmptyView()`.

One case needs thought. When the history comes back null or empty, the callback still returns early. Once progress is hidden, it is not clear what the view shows for a contact with no history, so that path needs a look. Tests should pin down three things: `showProgress` is called before the request, `showEmptyView` is no longer called up front, and a non-empty list reaches `showContactHistory` while an empty one does not. A successful reply should deliver `getData()` to `showContactReply`.